When the hometown edit screen loads its data more than once, the list of previously saved culture IDs keeps growing and can hold duplicates. Each load should leave that list holding exactly the unique food and place culture IDs from the latest response. Otherwise, later comparisons against the old selection go wrong.

In HomeTownEditViewModel, after initHomeTown returns, the code walks res.cultureList and adds the IDs of food and place cultures to oldCultureIds. Then it calls oldCultureIds.distinct(). distinct() returns a new list and leaves the receiver untouched, and the result is thrown away, so that line does nothing. On top of that, oldCultureIds is never cleared before the loop. A second load, for example a retry or a version change, appends to whatever the earlier load left behind. The list ends up with stale entries and duplicates.

The fix is to clear oldCultureIds before the loop. After the loop, I store the distinct result in a local, clear the list, and add the unique IDs back. I keep the same list object rather than reassigning it, because I assume oldCultureIds is a val mutable list and other code may hold a reference to it; that still needs a look. A test should load twice with overlapping cultures and check that the list holds only the second response's unique IDs.